Tapping "more" on a section in the Beizheng quote view can crash when that section has no matching entry in the per-section sort configuration. The full-list screen should still open, and it should use the preview's query only when that section actually has sort settings.

When a section header is tapped, the click handler builds a bundle with the title, request type 7 and market id 4. It then indexes stockSortType, sectionSortType and sectionSortMode by the section number with no check. The section count comes from titleName. If any of these three arrays is shorter than titleName, which probably happens for some configurations or resource variants, the lookup throws ArrayIndexOutOfBoundsException. The user never reaches the full list.

I'll guard the three puts together with one bounds check against all three array lengths, so a section either gets a consistent set of sort keys or none at all. I prefer that to checking each array on its own, because a partial set could give the target screen a mismatched query. I'm also avoiding an invented default value, since I'm not sure what the receiving screen treats as "unset". It probably falls back to its own defaults when the keys are missing, but I still need to look at how it reads HQ_SHICHANG_TYPE, sectionSortType and sectionSortMode. A test should tap a section index at or past the shortest array and confirm the screen opens without the sort keys. It should also tap a section inside the bounds and confirm the keys still carry that section's values.